When SearchActivity opens with no search history, its history header stays hidden. If the user then picks a result, which saves a keyword, and clears the search box, the header and the new row still do not appear until the screen is reopened. Recent history should show right away.

InsertZixuan_histroy saves a SearchData row with the text and code and then returns. Nothing tells an open SearchActivity that its history list has changed. The activity probably reads history only when it starts, so the ll_lishi header stays GONE and my_listdata stays empty after the first keyword is saved. I could have SearchActivity re-query LitePal itself after each click, but other callers of this helper would still leave the list stale. Posting a ZiLiaoEvent with code 6424 on the default EventBus right after data.save() puts the notice in one place. The message field can be an empty string.

SearchActivity still needs a subscriber for 6424 that reloads history and shows the header. I also need to check how it registers and unregisters, and on which thread the event is delivered. The test should open the activity with no history, click the first result, clear the box, and expect ll_lishi to be VISIBLE with exactly one row.